The Barons radar fragment no longer compiles against the current shape of the helpers it uses. The subcategory base fragment now declares the subcategory type as an overridable function, not a property. The progress visibility animator, the map layer picker builder and the radar conditions view holder now expose visibility, height, secondary layers and listener as plain properties. The fragment still uses the old forms, so the app does not build. It needs to match these APIs and keep doing exactly what it does today: same radar type, same animation and progress states, same picker height, same listener wiring.

Today the fragment overrides subcatType as a read-only property that returns SubcategoryType.RADAR. It calls setVisibility on progressVisibilityAnimator when animation starts or stops. It calls setHeightPx and setSecondaryLayers inside the layer picker builder block, and setListener on conditionsViewHolder when binding and unbinding. The supporting classes have changed shape, and the same reshaping is happening in the TWC radar fragment, the map layer preference fragment and the settings fragment. Those call sites now assign visibility, listener and onChange directly, and call getters such as isReady() and getSelectedValue() where a property used to be read. So this fragment now refers to members that no longer exist in the form it expects.

The fix is only at the call sites. I override getSubcatType() as a function returning RADAR. I assign progressVisibilityAnimator.visibility to VISIBLE or GONE, assign heightPx and secondaryLayers on the builder, and assign conditionsViewHolder.listener to this or null. I could keep old-style setters on the helpers for compatibility, but the sibling fragments are moving to the new forms, so matching them avoids two APIs for the same thing.

The logic around these calls must stay the same. The picker height is still applied only inside the context?.let block, so a detached fragment keeps the builder's default height, which is probably the -1 default of heightPx. The listener and the long-click handler are still wired only when conditionsViewHolder.isShowing is true. In the else branch, the listener, the long-click handler and onAnimationChangedListener are still cleared to null. A test should check these things. The fragment reports RADAR. setAnimating(true) shows the progress view and the pause icon, and setAnimating(false) hides it and shows the play icon. The picker gets the dimension height when a context exists. The conditions listener is set only while the widget is showing and is null after unbinding.